The hook that fires whenever the contact search text changes is named onChipTouchedText, which suggests it only reacts to chips being touched. That misleads anyone overriding or calling it. Give it a name that says it runs on every change of the query text, with behavior unchanged.

Today ContactSearchFragment declares a protected onChipTouchedText(String) that simply calls searchContacts, and its doc comment already says it handles the typed text changing. In CreateNewMessageFragment, the text-changed callback calls it with editable.toString() once READ_CONTACTS is granted. The override there calls super and then hides contactsList when the text is empty and shows it otherwise. Nothing about chips is involved. The name is just wrong for what the hook does, so I am renaming it to onQueryTextChanged. I prefer that to adding a new hook and leaving the old one in place, because two names for one event would invite overrides that never run.

The rename has to happen together in the base class, the override, and the call site. The override keeps its @Override annotation, so the compiler will catch a missed spot there. Other subclasses or callers of the old name probably exist and still need a check. Behavior should stay the same. A test should confirm that typing text runs a contact search and shows the list, and that clearing the text hides it.